In NewsActivity, the field that holds the title TextView is called titleView8. The number suffix says nothing about the view, and it sits oddly next to its neighbours coverImage, contentView and contentMoreView. It is part of a wider cleanup of leftover numbered and placeholder names across several screens. The goal is a descriptive name for the title field, so the class reads consistently and is easier to maintain. Runtime behaviour, including which view is looked up and what text it shows, must not change.

NewsActivity looks up its title view with findViewById(com.ccb.sdk.R.id.title), keeps it in a field named titleView8, and later calls setText on it with the product tagline. The other fields are coverImage, contentView and contentMoreView, so titleView is the obvious name. The "8" carries no meaning. It probably matches the backButton3, backButton4, backButton5 and rootView2 names that are being renamed in the shop and bargain screens alongside this. I am renaming only the identifier. The lookup still uses the SDK's R.id.title and not the module's R, and the comment saying the inflated activity_news layout must contain that id stays.

The field is package-private, not private, so before renaming I want to search the module for any other reference to titleView8. A missed one would be a compile error, not a silent bug. Within this class the declaration, the findViewById assignment and the setText call are the only uses I know of, and all three change together. I am leaving the tagline text, the layout-height adjustment and the image resource alone. No new test is needed because behaviour does not change. A clean build, plus a quick look that the news screen still shows the title text, is enough confirmation.